The survey plan screen's section composables (title and plan info, point selection, labels/tie/street) all share the name SurveyPlanSectionContent and are told apart only by their parameters. Call sites are hard to read, and a change in argument order can quietly call the wrong section. Each section should have its own distinct name.

Right now SurveyPlanScreen calls SurveyPlanSectionContent three times. The first call passes specState and systemState, the second passes pointsState, order and specState, and the third passes order, specState and pointsState. The overloads are ColumnScope extension functions living in separate files, so Kotlin resolves each call by parameter types alone. Reading the screen, you can't tell which section a call renders. The points and labels overloads take the same three kinds of argument in a different order, which makes them easy to mix up while editing.

I'll give each function a name that matches its section: SurveyPlanTitleSection, SurveyPlanPointSelection and SurveyPlanLabelsSection. Each signature stays the same. The three call sites switch to the new names and behaviour doesn't change. The functions are internal, so other callers are probably few, but I still need to search the module for any remaining SurveyPlanSectionContent references. Files named after the old function may need renaming too. A compile check is the main guard here. A UI test could confirm that all three sections still render under their headings.